Several screens call shared helpers whose names no longer say what they do, and a few calls use short, unclear method names such as a bare `e()` on the fragment manager. Touching this code is error-prone because a reader has to open each helper to learn whether it shows a toast, shows a dialog or hides the toolbar. The shared helpers are being renamed to descriptive names. This useful-apps screen must use those names, and its back navigation must use the standard fragment manager call. It should still build, and it should behave exactly as it does today.

The fragment sets up in two steps. After it reads `result` from the arguments bundle, it calls `CommonUtilities.initScreen(getActivity())`. Its loading task calls `showProgressDialog` in `onPreExecute` and `dismissProgressDialog` in `onPostExecute`. `navigateBack` calls `activity.getSupportFragmentManager().e()` and then hides the keyboard. There are three "open app" click listeners. Each one is guarded by `ClickUtils.isFastDoubleClick(1000L)`, so a click within 1000 ms of the previous one is ignored. Each falls back to the Play Store, and when that fails it reports the error with the three-argument `CommonUtilities.showMessage(activity, text, false)`.

The underlying need is readability and consistency. The shared utilities are getting names that describe their effect. `initScreen` really signals the host to hide its toolbar, so it becomes `sendHideToolbarBroadcast`. The progress helpers become `showLoading` and `dismissLoading`. The fast-click check becomes `isFastClick`. The other fragments in this refactor also move from cryptic UCrop option calls to the named setters. Once the helpers are renamed, every caller has to follow or the project will not compile, and this file is one of those callers. The `e()` call on the fragment manager has an unclear name. The doc comment and the context of a back action suggest it is meant to pop the back stack. I am replacing it with `popBackStack()`, which says that plainly.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could migrate gradually. I am not doing that. It would leave two names for every helper, and the point is to remove the ambiguity. A single rename across all callers is cleaner.

The message helpers need care, because the rename is not one-to-one. Elsewhere, the two-argument `showMessage` maps to `showToast`, while a call with a trailing boolean maps to `showErrorDialog`. In this file all three error calls pass the extra `false`, so each becomes `showErrorDialog(activity, text, false)`, keeping the same flag value. I still need to confirm what that boolean controls and check that the new helper gives it the same meaning. I also have to check that `isFastClick` keeps the same sense: it must return true when the click falls inside the window. Otherwise the `!` guard would flip, and the listeners would launch only on rapid taps.

Some details must be left alone. `dismissLoading` takes no activity, and the existing comment notes that the fragment may be detached during loading. The dismiss call therefore has to keep working without a live activity, as it did before. `popBackStack()` is asynchronous, so the keyboard-hiding step that follows it stays in place. Only the first listener catches a generic `Exception` and logs it; the other two catch `ActivityNotFoundException` only. I am not changing that difference here. I still need to check the remaining callers of the old helper names across the project so none are left behind.

Testing should pin down that behaviour is unchanged. The toolbar should still hide when the screen opens. A loading indicator should appear during the apps fetch and then go away, including when the user leaves mid-load. A quick double tap on an app entry should launch it only once. When neither the app nor the store can be opened, an error dialog should show the no-available-application text. The back action should remove exactly one entry from the back stack and close the keyboard.